The reply panel refers to Kotlin's function-reference runtime type through a short `jvm.FunctionRef` name instead of the standard Kotlin runtime class. Other files are moving to the real `kotlin.jvm.internal` types, and this one should too, so its callable-reference casts line up with the standard library and stay consistent with the rest of the project.

Today `ReplyPanel` imports `jvm.FunctionRef`. In two places it casts a remembered value from the composer to that type: once for the `write` callback, which takes a `TextFieldValue`, and once for the `say` callback, which takes a `String`. Each remembered object is built as a callable reference with a name, a signature and a case index. The `say` reference is then passed on as a `Function1` to `PhotoPickers.picturePicker`. The mismatch is only about which class name the casts use. Other files are already switching `Lambda`, `Reflection`, `FunctionBase` and `FunctionReference` imports to their `kotlin.jvm.internal` homes.

I'll swap the import for `kotlin.jvm.internal.FunctionReferenceImpl` and retype both locals and both casts. I'm choosing the concrete impl class rather than the abstract `FunctionReference` because the reference here probably derives from the impl. I still need to check what the constructed reference class actually extends; the `ActionDispatcher` base has just moved to `h_2`. If it doesn't derive from `FunctionReferenceImpl`, these casts throw `ClassCastException` at runtime. A test should compose the panel and confirm that typing and sending reach `write` and `say` without a cast failure.